The application entry class still leans on types with unclear, meaningless names: the feedback lifecycle callbacks, the application base class it extends, and the leak-watcher used in the SDK stop callback. The dependency component is also injected through one overloaded `inject` call that is shared by the application and many views, receivers and helpers. This makes the wiring hard to read and easy to break. I want the class to use readable library types and an injection call meant only for the application. Crash reporting, analytics, feedback and SDK setup should behave exactly as they do now.

Right now the application class extends a base class with an unclear name, `com.yahoo.mobile.client.share.a.a_2`. It registers feedback through `e_2(this, "YOUR_API_KEY", crtSettings)`. It takes its leak watcher from the static field `com.squareup.a.a_2.a`, and the stop callback calls the static `com.squareup.a.a_2.a()` with no argument. It is unclear what that call does to the stopped listener. Injection goes through `ComponentHolder.getComponent(this).inject(this)`, the same overloaded name that `GifFrameDrawer`, `IrisView`, `Debouncer`, `MenuIcon`, the broadcast receivers and others also call. With that many overloads on one component, picking the right target depends on the static type at each call site. That is fragile, and it hides which member each caller relies on.

I'll switch to the readable types: `ApplicationCore` as the base, `FeedbackLifecycleCallbacks` for the feedback hook, and `RefWatcher.DISABLED` for the watcher. The stop callback will call `leakWatcher.watch(this)`, so the stoppable itself is what gets handed to the watcher. With the disabled instance this probably does nothing at runtime. Injection moves to a dedicated `injectApplication`. I prefer one named method per target over keeping the overload, because every other call site is moving the same way, for example `injectIrisView`, `injectDebouncer` and `injectAccountBroadcastReceiver`. The component interface has to declare all of these, and I still need to check that no caller is left on the old `inject`. `ItemStateViewModel` still calls `inject` on the activity component, which is a separate component.

The ordering has to stay as it is. An injection failure is caught into `t` and only rethrown once crash reporting is up, and the feedback settings map keeps its current keys. A test should confirm that the application starts and its injected providers are non-null. It should also check that a thrown injection error still surfaces after crash-manager initialization, that the feedback callbacks are registered, and that invoking the stop callback does not throw.